The header comment of this parked-branches file for ActionClickListener is misleading. It says the branches are out only until their classes compile and will go back when they do. The comment should instead name which kinds are parked and say why, so no one restores them on a promise that does not hold.

Today the header says these ActionClickListener branches are held out of the build while the classes they cast to do not compile. It also says each goes back into ActionClickListener.kt when its class does. That promise is wrong. The kinds parked here, 12, 13, 0, 3 and 10, read members of another generation of the screens they cast to. Those members are VideoDetailsFragment's and VideoDetailsItemFragment's videoActions, GalleryDetailsFragment's navigate, NewsHeaderView's news and copyLink, and AuthBaseFragment's authnavigation.AuthNavigation, which no file of the tree holds. Nothing in the build constructs these kinds, so none of their clicks are lost by keeping them out.

I am rewriting only the comment, and the package and imports stay as they are. I am not moving branches back or stubbing the missing members, because that would tie the live lambda group to an API that does not exist. The sibling files for ActionObserver, DispatchingObserver, ClickHandler and the others get the same style of header. Before writing "nothing in the build constructs them", I still need to check for callers of kinds 12, 13, 0, 3 and 10.